Many network callers, including the broadcast list load in BroadCastFragmentViewModel, still subclass the old HTTP result callback base. Every caller should use the newer callback base, so that request results are handled one consistent way across the app, not split between two.

Today BroadCastFragmentViewModel calls getBroadcastList through ApiClient and applies RxSchedulers.applySchedulers(). It subscribes with an anonymous HttpResultCallback<BroadcastListModel>, and the onException override passes the throwable to showLoadingException. Many other classes extend the same base: the PK accept and reject callbacks, ShareCallback, the comment delete and refresh callbacks, the sign-up and wish-gift callbacks, OnlineChecker, the push read mark, and the Kotlin soofun callbacks. The aim is to move all of them onto the replacement base rather than keep two callback families side by side.

I could add an adapter or change the old class itself. A direct swap of the supertype and import at each use is simpler, though, and leaves each override body alone. The key check is that the new base keeps the same hooks with the same signatures: onException(Throwable), onFail(int, String, T), onSuccess(T, String) and onCompleted(). If any hook differs, an override stops overriding without any compile error in Java unless it carries @Override. Callers that subscribe through r5 need the same check. A test should confirm that a failed broadcast list request still reaches showLoadingException and that a successful response still fills the list.